The splash screen module does not build. Its view model refers to a coroutine error helper and a network-state type that the project does not provide, and the connectivity monitor it uses does not exist under that name. The splash screen should compile and report plain online/offline status.

The view model imports handleCoroutineError from app.coroutine and NetworkState from app.util, and types state as StateFlow<NetworkState?>, built from ConnectivityMonitor(app).connectivityState. The connectivity class is still called ConnectivityManager and exposes isOnline as Flow<Boolean>. So I rename that class to ConnectivityMonitor and the flow to connectivityState, and fix its doc comment to match. The view model then holds StateFlow<Boolean?>, and the NetworkState import goes. For the error handler I import HttpRequest.Companion.handleError under the alias handleCoroutineError, so the call sites stay as written. I still need to check that its signature fits how this file calls it.

The nullable type matters. null means no emission has arrived yet, and false means offline, so consumers must keep the two apart. A test should check that state is null before the monitor emits and then follows each true or false it sends.